When a historical data load fails for a cloud bridge project, the error flag is lost as soon as any other status update comes in, such as live transfer progress. The error should stay visible until historical loading makes progress again.

Each status update builds a new CloudBridgeProjectStatus. Setup status, live data progress and historical progress are merged: a null argument keeps the previous value. The error flag is not merged. It takes whatever hasLoadHistoricalDataError is passed, and only setHasLoadHistoricalDataError passes true. So any other update, even setGetDeviceDataProgress for live progress, writes false and hides a historical-load error that nobody has dealt with. Both the Javadoc and the inline comment describe this wipe, so they need to change with the behaviour.

I want the flag to be true if the caller sets it, or if this update carries no historical progress and the existing status already has the flag. That way only a new getHistoricalData value clears it, which fits because new historical progress means the load is running again. I should check that existingStatus cannot be null where hasLoadHistoricalDataError() is called on it; the other previous* values may be guarded in a different way. Tests should cover three cases: after setting the error, a live-progress update keeps it; a historical-progress update clears it; and on a fresh project the flag is false.